StartTest always clears the config host system property when its class finishes. If that property was already set before the test ran, for example by the build or by another test, it is lost afterwards. The test should leave the property as it found it, so that later tests are not affected.

Today the @BeforeClass method in StartTest starts a MockWebServer and points ConfigLoader.HOST_PROPERTY at that server's URL. The @AfterClass method then calls System.clearProperty regardless of what was there before. Whatever value existed before the class ran is thrown away. Any test or setup later in the same JVM that expects that value probably sees no host at all, and the failure would depend on test order.

My plan is to read the property into a static field before overwriting it. At teardown I restore that value, and I clear the property only when the saved value is null, because System.setProperty does not accept a null value. Server shutdown stays after the property handling, as it is now. Setting the property to a fixed default at teardown would not help, because it would still lose whatever was set before. A test for this would set a sentinel value first, run the class, and check that the sentinel is still there. The unset case should also be checked, so that the property is absent again afterwards.